Several list adapters, among them the one showing a catechism class's lessons, name their backing list "navigation" and the inflated row "navigationRow". These names look copied from a navigation drawer adapter and say nothing about what the lists hold. Readers have to work out what each list contains. Each adapter should name its data after what it holds (lessons, students, priests, and so on), with no change in behaviour.

Today this adapter keeps its ArrayList of StudentLession in a field called navigation. getCount and getItem read from it, and getView pulls the current lesson from it, inflates item_lession into a local called navigationRow, fills tv_title and tv_description from the HTML title and description, and returns that row. Nothing here is about navigation. The name is misleading, and the same pattern repeats across the roll, family detail, family circular, event documents and priest detail adapters. I'll rename the field to lessons and the local view to row, and give each sibling adapter a name that fits its content.

This is a pure rename. Behaviour, inflation and the HTML handling all stay as they are. I'm not switching to convertView reuse or a ViewHolder here, even though getView ignores arg1. That would be a behavioural change and belongs in its own task. The field has package visibility, so before renaming I need to check whether anything outside the adapter touches navigation directly, for example the activity or, for the roll adapter, code beyond getIds. The compiler will catch any miss. No new test is really needed. The existing behaviour to keep is the same count, the same item at each position, and the same title and description text in each row.